Reading a series from CSV with a relative path breaks in two ways. If the file is not on the class path, the caller gets a bare NullPointerException instead of a clear "file not found" error. If the resource's location contains spaces or other characters that get percent-encoded, the file cannot be opened even though it exists. Separately, writing a series to CSV leaves the file handle open whenever an error happens partway through. All three should behave correctly with plain I/O errors.

In readISeriesFromCSV, a non-absolute path goes through ClassLoader.getSystemResource, and the code calls getPath() on the result directly. That call fails with a NullPointerException whenever the resource is missing, because getSystemResource returns null in that case. Even when the resource is found, URL.getPath() returns the encoded form, so a directory like "my data" comes back as "my%20data", and opening that string as a file name fails. The fix is to check for null and throw FileNotFoundException with the original path. I also want to turn the URL into a URI and build a File from it, which decodes the path properly. I prefer this to URLDecoder, which has form-encoding quirks such as turning '+' into a space. new File(URI) throws IllegalArgumentException for a non-file URI, for example a resource inside a jar. toURI can throw URISyntaxException. Since the method already declares IOException, I'll wrap both in IOException rather than add new checked exceptions to the signature.

On the writing side, the CSVWriter is built before the loop and closed only after the loop finishes, so any exception from the iterators or writeNext leaks the FileWriter. Wrapping the writer in try-with-resources fixes that and replaces the trailing close(). I'll keep the body's indentation as it is to avoid churn.

Tests should cover four cases. A relative name that isn't on the class path should raise FileNotFoundException, not NullPointerException. A resource in a directory with a space in its name should read correctly. Absolute paths should behave exactly as before. A write that fails midway should still close the file.